The class that handles the Sina Weibo platform-info callback has a misleading name, ShareHost. It does not share anything. It receives the platform-info result, stores the access token and opens WeiboTopic, or else starts a login. The class should be renamed to describe what it does, so readers of MainActivity and the auth listener understand the flow.

When the weibo button is clicked, MainActivity shows a ProgressDialog, gets the UMSocialService and calls getPlatformInfo with SHARE_MEDIA.SINA, passing a ShareHost. ShareHost implements SocializeListeners.UMDataListener and holds the activity, dialog and service. Its doc comment already calls it a listener for the platform-info request, but the name suggests a sharing host. I am renaming it to PlatformInfoListener. That names the role it plays and matches WeiboAuthListener beside it.

This is a pure rename with no change in behaviour. The constructor keeps its arguments (activity, dialog, service), and the construction site in MainActivity's weibo_button case needs updating. WeiboAuthListener stores a reference to the host and takes it as a constructor parameter, so its field and parameter types change as well. I keep its field name, host, to stay minimal. I should also search for any other references to ShareHost. No test is needed beyond a successful compile and clicking the weibo button to see the same login or topic flow.